The weight-bounded LRU cache base class and its sized subclass use misleading names. The class reads like a counter, its capacity is called "total", eviction goes through "bind", and shrinking goes through "setTotal". Readers misjudge what the memory-trim code does. The names should say what happens: an LRU cache, its maximum size, eviction, and trimming.

The base class keeps an access-ordered LinkedHashMap. When summed sizeOf weight exceeds a limit, it evicts the oldest entries and hands each one to a callback. The names hide this. AbstractCounter suggests a tally. "total" is really the maximum allowed size, and "currentSize" is the actual total. "bind" is the eviction hook. "setTotal" never assigns anything; it only evicts down to the given size. In SizedRange, trimToThreshold reads the limit under the lock and calls setTotal with zero or half of it, which reads as if the cache's capacity were being changed. I'm renaming only, with no behaviour change: WeightedLruCache, maxSize, initialMaxSize, onEvicted, trimToSize. I keep the public fields and signatures otherwise identical. Every subclass override of bind and every caller of setTotal or total needs a look and must follow, or overrides will silently stop firing. Existing eviction tests should pass unchanged.